The member filter contract declares loadPartners and loadShops as returning a type named `o` from a package `d`, whose meaning is unclear. The sibling contracts share it. These loads should return RxJava's Subscription, so the adapter's refresh task can cancel them through a recognisable handle.

The filter contract's Presenter interface imports `d.o` and declares loadPartners() and loadShops(String partnerId) as returning `o`. Its own comment says each load returns its subscription so the adapter's refresh task can cancel it. FilterPresenter builds those returns with a chain of single-letter calls (`a`, `d`, `b`) and scheduler references like `d.i.c_2.e()`, so neither the contract nor the implementation says what is returned. I will import rx.Subscription and change both signatures. The shape stays the same, one cancellable handle per load, and only the type gets a real name.

The interface cannot change alone. FilterPresenter's overrides must return Subscription too, and their chains must read as compose, subscribeOn, observeOn and subscribe. StoreContract, OrderListContract, MemberManagementContract and their presenters use the same `o` pattern, so I will convert them together to keep the codebase consistent. I still need to check that the presenters import Schedulers and AndroidSchedulers. Callers that store the handle and cancel it on refresh probably need their field types updated as well. The build is the main check. A test should confirm that loadPartners and loadShops return a non-null Subscription, and that unsubscribing it on cancel stops delivery to the view.